After joining a family plan, the success handling is split across two chained success callbacks: one refreshes the members list and the other shows "You joined the family plan". This reads as two independent steps. It should read as a single reaction to a successful join, with the behaviour unchanged.

In `MyFamilyContent`, a `PortableWriter`, `PageControlWidget` or `ConfirmResult` result yields a `codeToJoin`. That code goes to `component.familyBundle.value.join(code)`. The returned result then gets `.onSuccess` twice: first to post `WebViewViewModel.RetryAction` to `members`, then to show the snackbar. `join` probably returns a Kotlin `Result`, whose `onSuccess` hands back the same result, so both blocks already run in order on success, and neither runs on failure. Nothing is broken. The split only suggests the two actions are separate or conditional when they are not.

I fold both calls into one `onSuccess` block, keeping the order: refresh first, then the snackbar. The `onFailure` branch with its `toErrorMessage()` fallback text stays as it is, and so does the `activity.finish()` branch. I don't add error handling or reorder anything, because this is purely a readability tidy-up. A test should confirm that a successful join still posts `RetryAction` and then shows "You joined the family plan". It should also confirm that a failed join only shows the error snackbar.